The play-sources list screen no longer compiles against the current APIs. The stored node-config record has renamed the field that holds the config URL, and the list-item component now names its main text slot differently. The screen should build again and keep saving the chosen source exactly as it does now.

When a user picks a TV or media source, PlaySourcesListContent saves a CurrentNodeConfig through NodeConfigHelper.saveNodeConfig. The constructor call passes the URL as nodeUrl, and the list item's main text goes into a content slot. The data class now calls that field nodeConfigUrl, so both call sites, the TV branch with tvSourceIndex = index and the media branch with mediaSourceIndex = index, have to use the new named argument. The list item composable, probably following a Material3-style ListItem, now takes headlineContent instead of content. The label text, name fallback and trailing check icon all stay as they are.

The renames belong at the call sites. An alias or secondary constructor would keep the old name alive, and other callers probably need the same update anyway, so I will search the project for nodeUrl and for other list items that still pass content. There is no change in behaviour, so a test should only check that picking a source stores the config URL with the correct indices. For the TV branch that means tvSourceIndex = index and mediaSourceIndex = 0, and for the media branch the reverse.